The Great Spear Tree jutsu hits entities that are nowhere near the spear. When the spear is cast diagonally, mobs far off to the side still take damage and knockback. Only entities actually close to the spear's line should be hit, so the attack matches what players see.

Right now the damage pass builds one AABB from the eye position to the spear tip, inflates it by 1.5, and damages every living entity inside it other than the caster. For a spear pointing along an axis that box is a thin slab and looks about right. For a diagonal or steep aim, the box spanning both endpoints becomes a large cuboid. Most of its volume lies far from the ray, so entities off to the side get hit.

I'll keep the AABB as a cheap broad-phase query and add a narrow-phase check to the entity filter. The check takes the centre of each entity's bounding box and projects it onto the look ray, clamping the parameter to 0..length so the segment behaves like a capsule. It keeps the entity only if the distance to that point is at most 1.5, the same radius as the inflation. This assumes look is normalised, which the m_82490_(length) scaling already seems to rely on. One edge case: measuring from the centre can miss a tall or wide mob whose edge brushes the spear.

A test should aim diagonally and confirm that an entity in the box corner is untouched while one on the ray is hit. It should also check that an entity just behind the eye is judged against the start point.